The DAO accessors on the core database are out of step with the rest of the app. Callers such as the agenda source check and the notification and messenger badge contexts now ask the database for `recordDao()`, `itemDao2()`, `conversationDao()` and so on. The implementation class still exposes `getRecordDao()`-style methods, so it no longer overrides what `CoreDatabase` declares. The implementation also still pulls its paged entry DAO from an old engine package that is being retired. The database implementation should compile against the current `CoreDatabase` contract, the current SQLite helper library and the current DAO packages, so that these callers build and run.

Today `CoreDatabase_Impl` overrides accessors named `getItemDao`, `getChannelChannelDao`, `getRecordDao`, `getChannelSourceDao`, `getArticleDao`, `getCommentDao`, `getAnalyticsEventDao`, `getPagedEntryDao`, `getProfileDao`, `getProfileCollectionDao`, `getCollectionProfilesDao`, `getChannelProfileCollectionDao`, `getConversationDao`, `getMessageDao` and `getItemDao2`. Each accessor uses the same lazy, double-checked `synchronized(this)` pattern and caches its DAO in a field. The callers I am updating already use the shorter names. `AgendaSourceCheck` calls `database.recordDao()`, `NotificationContext` calls `database.itemDao2().countAllLiveData()`, and `MessengerContext` calls `database.conversationDao().getUnreadCount()`. So the abstract methods on `CoreDatabase` probably use the `xDao()` form now. With the old names, the `@Override` annotations fail and the abstract methods are left unimplemented.

The fix is to rename every accessor to drop the `get` prefix and keep the bodies as they are. The field names and the caching logic stay the same. Only the method names change, so the locking behaviour of each accessor is unaffected. I rename all fifteen accessors together rather than a few. A partial rename would leave the class half on each contract, and it could not compile against either one.

The paged entry DAO is currently built from `app.mobile.core.engine.database.dao.PagedEntryDaoImpl`, which belongs to the engine package being retired. The replacement import is `app.article.dao.CommentDaoImpl`, and `pagedEntryDao()` will construct that class. The name is unclear to me. The field is typed `PagedEntryDao`, so this only compiles if `CommentDaoImpl` implements `PagedEntryDao`. I still need to check that it does, and that it really serves the paged entry queries and not the comment ones. I also want to see which class `commentDao()` instantiates. Two accessors built from the same implementation class would be surprising and worth a second look.

`createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with four arguments, the last being `false`. The SQLite helper library in use now expects a fifth boolean, so I pass `false` for it as well. Both flags then stay off, which probably keeps open and recovery behaviour the same as before. I should confirm what the new parameter means in the library version on the classpath.

Several other places have to move in step with this. `AgendaSourceCheck` also switches `getRecordsByKeys` to the argument names `id` and `type`, which has to match the `RecordDao` declaration. The new DAO interfaces `ChannelChannelDao`, `ChannelSourceDao`, `ChannelProfileCollectionDao` and `CommentDao` are written with `suspend` functions. The implementation classes these accessors construct must therefore satisfy suspend signatures, and that needs checking across the implementation files. The view model that used to import from `app.core.engine.*` now aliases the new types. It will need its own pass for any remaining `getXDao()` calls, and so will every other caller in the project.

A test should open an in-memory `CoreDatabase` and pin down a few things. Each renamed accessor should return a non-null DAO. The same instance should come back on a second call, which exercises the caching. `pagedEntryDao()` should yield an object usable as a `PagedEntryDao`. A round trip through `recordDao().getRecordsByKeys(id, type, key = "agenda")` should confirm that `AgendaSourceCheck` sees inserted records. It is also worth checking that the unread-count `LiveData` from `itemDao2()` and `conversationDao()` emits, since the badges depend on it.